Paginated lists show a footer row while the next page loads, but each screen builds that loading footer by hand. This repeats code and can leave stale rows, such as an old error row, behind. Screens need one shared way to make the footer show only the loading row.

The extensions file has addFooterAdapter, which appends a footer IAdapter after the FastAdapter's other adapters, and isEmpty. Nothing yet fills that footer. Callers probably build the loading state themselves on an ItemAdapter<GenericItem>. Since the footer holds either loading or error rows, adding a loading row without clearing first could stack it next to an earlier error row or a second spinner. I'll add an extension on ItemAdapter<GenericItem> that calls clear() and then add(ItemLoadingProgress()). After that the footer holds exactly one loading item, no matter what it held before.

I'm putting this on ItemAdapter and not on the FastAdapter. Clearing the whole FastAdapter would wipe the content adapters, and only the footer should be replaced. The call sites that set the footer by hand still need a look so they can switch to this. A test should check that after an error row, calling it leaves one item, and that this item is an ItemLoadingProgress.